A thrown stone is meant to explode five ticks after it lands, or at tick 40 at the latest. Right now it can explode from tick 5 onward while still in flight, before it has hit anything. It should wait until it has actually landed.

Right now the explosion check fires when f_19797_ is at least 40, or when f_19797_ minus the persistent value "living_tick" is at least 5. m_128459_ returns 0 for a key that does not exist. Before landing, "living_tick" has probably not been written yet, so the difference is just the tick count. That means the stone goes off from tick 5 even mid-air, which the existing comment admits. The landing delay only means anything once the key is there.

The smallest fix is to require m_128441_("living_tick") inside the five-tick branch and leave the 40-tick cap as it is, so a stone that never lands still explodes. Another option is to store a sentinel value before landing, but that would need changes wherever the key is set, which still needs a look. Tests should cover three cases: no explosion at ticks 5–39 in flight, an explosion five ticks after landing, and an explosion at tick 40 without landing.